The rankings test class also holds a test about receiving, answering and listing a challenge from a seeded player. That flow has nothing to do with rankings, so it blurs what the class is meant to cover. It also leans on assistant-screen and pager handling that the rankings tests never need. I want that test taken out of the rankings class so the class covers only ranking behaviour. The drawer-opening helper the class uses should be callable from other test classes in the same package, so that menu navigation is not copied again.

Right now Job17RankingsTest has a private instance helper, openMenu(int item). It opens drawer_layout without animation, settles, scrolls nav_drawer_recycler_view to item + 2, and picks the entry. Its only dependency is the test's host field. Three places call it: the first ranking test opens entry 7 and checks the list positions, the second opens entry 7 again to challenge a seeded player, and challengeReceivedAnsweredAndListed opens entry 1 inside its retry loop.

That last test is the odd one out. It creates a type 3 action from user 901 through the server and waits for a type 20 answer. It then checks that DAOChallengesResult holds one entry, gets past AssistantActivity if it appears, switches the ViewPager to page 2, and looks for "Strike against you". None of that touches rankings. It is also the only user of DAOChallengesResult, AssistantActivity and ViewPager in this class. I'm taking it out of this class.

With the test gone, those three imports have no users, so they go too. I'm leaving the other imports alone. DAOActions, DAOMessages, DAORanking, DAOUsers, AbsoluteRanking, Callable and the rest still appear to serve the remaining tests or helpers, but I'll let the compiler confirm that rather than assume it. The call and awaitActions helpers the removed test used are probably still needed by the challenge-sent test, which builds its sentTo901 Callable from server calls, so I'm not touching them.

For the helper, a test in another class might want to reach a menu entry the same way. I could copy the drawer steps there, or pull them into a separate utility class. Copying would give two versions that drift apart as soon as the drawer layout or its header offset changes. A new utility class is more structure than one small method calls for. So I'm making openMenu static, with package-private access, and passing the Host in explicitly. The logic stays as it is: same view ids, same settle, same item + 2 offset. Other classes in the package can then call Job17RankingsTest.openMenu(host, n) with their own host. A static method can't read the instance field, so both remaining callers change to openMenu(host, 7).

There is an edge case in the + 2 offset. It assumes the same drawer header rows for every caller. That holds here because both callers reach the drawer from the same home state. Another class calling the helper from a different screen has to make sure drawer_layout is present, or host.view will fail. I'm keeping the throws Exception signature so callers behave as they do now.

To check the result, the two remaining tests should pass unchanged. The first should still show position "1" in the ranking list for the current user. The second should still see "Verdi Works", the message sent to 901, and 901 in the blacklist. Those outcomes show that the static helper with an explicit host navigates exactly as the instance version did. The class should also compile cleanly with no unused imports left.